The parsing code in the Hot class is hard to read. In the methods that parse the video list and the special-video list, the top-level response object is named `ja`, as if it were an array, and the actual array is named `ja1`. Anyone reading or maintaining this code has to stop and work out which variable is the object and which is the array. The same kind of opaque naming (j, j2, l, s, j3, jb2) runs through the other JSON parsers. I want names that say what each value holds, with parsing behaviour left exactly as it is.

In both Hot parsing methods, the response string becomes a JSONObject stored in `ja`. The code checks that it is non-empty, and the videoList or specialVideoList array is then pulled out into `ja1`. The name `ja` reads as "JSON array", so the object/array split is backwards at first glance, and `ja1` gives no hint of what it holds. This is a naming problem only. The logic has some quirks: a non-empty response object with a non-empty list leads to `ret` being allocated twice, and the method returns `ret` in one branch but null in the other. I'm leaving those alone on purpose, because this pass should not change behaviour.

The simplest consistent fix within the method is to call the object `jo` and let the array take the plain `ja`. That matches the existing `jb` for each element, so the jo/ja/jb trio reads naturally. I considered more descriptive names like `root` and `videos`, as in the sibling parsers (HomePager, VideoPager, PagerItem, TitleSecond), where I'm switching to root, column, sliders, specials, sliderJson and items. Here the method bodies are short and tied to org.json, so the type-hinting names are enough. Because `ja` gets reused for the array, I have to rename carefully: every old `ja` becomes `jo` first, then `ja1` becomes `ja`. Otherwise a reference could bind to the wrong variable, and since both are JSON types, that mistake might still compile.

Nothing outside these method bodies refers to the local names, so no callers change. A test should pin down that behaviour is the same: a response with an empty videoList still returns null, while total and searchtype are still set; a populated list gives the same Hot fields as before; and an empty specialVideoList also returns null.